Saving a story draft has no way to carry over the draft's geo scope, info relevance and location from the domain model into the stored draft's entity types. Drafts need these fields persisted so they survive a reload and reopen with the author's choices intact.

This helper class already holds small static bridges such as q2, which hands a GetFollowingQuery's last key, username and filters to the follow-variables writer. What's missing is converting a draft's domain GeoScope, InfoRelevance and Location2 into the entity forms the stored draft uses. The entity enums seem to mirror the domain enums with the same constant names, so I'll map by name with valueOf(scope.name()) rather than hand-write a switch. It stays short, and if the two enums ever drift apart it throws an IllegalArgumentException instead of quietly picking a wrong value. A null enum argument would throw a NullPointerException, so callers probably must pass non-null scope and relevance.

Location is optional on a draft, so k2 returns null for a null location. Otherwise it copies id, city, state, stateAbbr, fullAddress, latitude and longitude into a new app.model2.LocationEntity in constructor order. I still need to check that the constructor's parameter order matches those fields. I also need to wire these helpers into wherever drafts are saved. Tests should check that every GeoScope and InfoRelevance constant round-trips by name, that a null location gives null, and that each location field lands in the right slot.